The hint bubble picks which hint to show by switching on bare numbers 0 through 8. Nothing at that spot says which number means the Facebook login, job, camera, lucky draw, spa, fashion store, salon, jewel shop or beauty shop hint. Only trailing comments say so. The hint ids are meant to be defined once in the game configuration, and the bubble should use those shared names so that it cannot drift from the callers. Each hint must keep exactly the text, size, arrow and animation it has now.

Today `HintsMsgbox` switches on `hintsId` with case labels 0 through 8. Each case loads a string resource such as `R.string.hintsFblogin` or `R.string.hintsBeauty`, sizes `msgbox` from `getTxtLen(hintsTxt)`, and shows an arrow. That arrow is either its own or a shop's, through `Globals.StreetScene.fashionShop`, `salon` or `jewelShop`. Each case then starts a vertical or horizontal animation. The only thing tying a number to a meaning is the comment under each label. The code comment above the switch notes that an unknown id leaves the text empty but still attaches an empty bubble, and keeps the old size, position and animation.

The problem is that the numbers are magic. Whoever calls this method has to pass the same raw integers. If the order of hints changes on one side and not the other, the wrong bubble shows up and nothing flags it. The game's configuration class in the mainconfig package is the natural home for these ids. I want each case label to refer to a named constant there: `HINTS_FB_LOGIN`, `HINTS_JOB`, `HINTS_CAM`, `HINTS_LUCKYDRAW`, `HINTS_SPA`, `HINTS_FASHIONSTORE`, `HINTS_SALON`, `HINTS_JEWELSTORE` and `HINTS_BEAUTYSTORE`. That needs an import of `GameConfiguration` next to the existing `Globals` import.

I could turn the ids into an enum, but that would change the method's parameter type and every caller. It would also change how the ids are stored if they are ever saved. Plain int constants keep the method signature and the runtime behaviour the same. The change then stays limited to readability and one source of truth. A Java switch only accepts compile-time constants as case labels. So I need to check that these fields are `static final int` values set from literals, not from anything computed at runtime. Otherwise this will not compile.

The most important thing to check is the mapping. Each constant must carry the value its old literal had. Login must be 0, job 1, and so on up to beauty store at 8. If any two constants share a value, the compiler will reject the duplicate label, which is a useful guard. A silent shift, for example salon and jewel store swapped, would compile fine. It would show the wrong text and point the wrong shop's arrow. I will compare the constants against the comments in each case one by one. The fall-through for unknown ids stays the same, since I am not touching the default path.

Callers probably still pass raw integers. That keeps working because the values do not change. Still, it is worth finding them and moving them to the same constants, so the numbers live in exactly one place. The switch may have cases beyond the beauty store. If so, they should get constants too, or at least be noted for a follow-up.

A test should call the hint display once for each constant. It should check that `hintsTxt` matches the expected string resource and that the right arrow becomes visible. For the fashion store, salon and jewel shop that means the shop's own hint arrow. It should also check the animation direction: vertical for login, job, camera and lucky draw, and horizontal for spa and the shops. A small check that the constants hold 0 through 8 in order would pin the contract with existing callers. An out-of-range id should still give an empty text, as the comment describes.